The result object that vendor auto-start helpers return has misleading field names. `className` holds an integer guide category, not a class name. `title` holds a short internal tag such as "xiaomi_battery", not display text. `pageIndex` records which of the ordered candidate intents resolved. Anyone reading or consuming these results, including the Xiaomi, Vivo and ZTE helpers and their callers, gets the wrong idea of what each field carries. I want the fields named for what they actually hold, consistently across every vendor helper. No behaviour should change: the same intents, flags, extras and values are chosen.

Today `getAutoStartSetting` in the Xiaomi helper tries `overlayIntents` entries 1, 2 and 3 in order and returns the first one `canResolveIntent` accepts. It records the winning key in `pageIndex`. For entry 2 only, it also stores `AutoStartCategory.COMMON` in `className`. The battery path stores `AutoStartCategory.GENERAL` in `className` and "xiaomi_battery" in `title`. The auto-intent path sets only `pageIndex` and the intent. Vivo follows the same pattern with "vivo_v7" and `GENERAL`, and ZTE sets only `pageIndex`.

The problem is purely naming. `className` takes an int constant from `AutoStartCategory`, whose constants cover the category values used here, and `title` is an identifier-like tag rather than anything human-readable. A reader expecting a component class name or a UI title will misuse these fields. The names should become `category`, `tag` and `index`. That matches how the category holder describes the field, where 0 means none.

I could leave the fields alone and add comments, but the confusion sits at every call site, not just at the declaration. Renaming fixes it everywhere the compiler can see. I keep the values exactly as they are: same constants, same tag strings, same index numbers. I also keep the order of statements, including Xiaomi's battery path adding its flag after the intent is already stored in the result. That is the same object, so the stored intent still carries the flag. The explanatory comment mentioning `pageIndex` gets updated too, so it doesn't point at a name that no longer exists.

On edge cases: several branches never set the category or tag, namely Xiaomi overlay entries 1 and 3, the auto-intent paths, and ZTE. Those fields keep whatever `AutoStartResult` initialises them to, probably 0 and null. The rename must not change those defaults. The `AutoStartResult(0, this.vendor)` constructor call stays as is, and what its first argument feeds still needs a look so I don't mix it up with the renamed fields. When nothing resolves, null is still returned.

Beyond this file, the field declarations in `AutoStartResult` themselves must be renamed. So must the Vivo and ZTE helpers and any other vendor helpers or consumers that read these fields, such as code that switches on the category or matches the tag. A test should pin down that for each vendor path the result carries the same intent, index, category and tag as before. For example, Xiaomi entry 2 yields index 2 with category `COMMON`, and the Xiaomi battery path yields index 1, category `GENERAL` and tag "xiaomi_battery". It should also check that an unresolvable setup still returns null.